The album cache's write methods can leave a SQLite transaction open. When deleting an album, deleting a single photo or video, or replacing an album's cached photos or videos fails partway, the exception is caught and logged, but the transaction is never ended. Later database work on that connection can then run inside a stale, never-committed transaction or hit lock trouble. Any failure in these methods should end the transaction cleanly: a failed replace should roll back, so the album keeps its previous cached rows instead of losing them.

Each of the five write methods follows the same shape: get the database from mProxy.getSqliteDataBase(), call beginTransaction, run a delete (and for the photo and video replace methods, a delete followed by an insert loop over ContentValues), call setTransactionSuccessful, then endTransaction. All of this sits in one try whose catch only prints the stack trace. If delete, building a ContentValues, or insert throws, control jumps straight to the catch and endTransaction never runs. The transaction stays open on that connection. That is the cause of the problem.

My fix is to wrap everything after beginTransaction in an inner try with endTransaction in a finally, and leave the outer catch as it is. I could instead call endTransaction from the outer catch or from an outer finally. But then I would need a null check on db and some way to know whether beginTransaction actually succeeded, because getSqliteDataBase or beginTransaction itself could be what threw. Opening the inner try right after beginTransaction means endTransaction runs exactly when a transaction was started. Whether the outer block already has a finally that closes or releases db still needs a look, so that the order with endTransaction stays right. Other methods in the class that use transactions probably deserve the same check.

The edge case that matters most is the replace methods. If an insert throws midway, endTransaction runs without setTransactionSuccessful, so the earlier delete on "AlbumId=?" is rolled back and the album keeps its old photos or videos. SQLiteDatabase.insert probably reports most failures through its return value rather than by throwing, and that path does not change. The existing comments about scope (only this album's rows, deletion by id alone) stay as they are. A test should force an exception inside the photo replace after the delete. It should then assert that inTransaction() is false, that the old rows for that album are still present, and that a following write on the same database commits normally.